Parsing and field generation depend on the JVM's default locale. On a machine with a Turkish default locale, for example, lowercasing or uppercasing enum names and user-provided values gives dotless or dotted "i" variants. Timeframe-derived field names like "created_date" and interval names then come out wrong, and lookups such as matching distance units, datatypes or form parameter types against enum constants can fail. Case conversion of these identifiers should be the same on every machine, no matter the default locale. There are also some uses of deprecated Kotlin case-conversion functions that should be brought up to date.

In the field model, several identifiers come from case conversion. In the timeframe path, a smaller timeframe's name is lowercased with Locale.getDefault() to build a qualified name like "created_date", which is then looked up in the explore. Distance units are matched by uppercasing the user's string with Locale.getDefault() and comparing against DistanceUnits constant names. Elsewhere the code uses the deprecated toLowerCase() and toUpperCase(), which are also locale-sensitive. They lowercase tf.name to build dimension-group field names and aliases, and iv.name to build interval names like "hours_trip". They also uppercase the interval strings before Interval::valueOf.

The root cause is that these strings are machine identifiers, not display text. Enum constants and LookML keys are ASCII, but under a Turkish locale "I" lowercases to a dotless "ı" and "i" uppercases to a dotted "İ". A name containing "I" (a timeframe or interval constant, for instance) would then produce a field name that no longer matches anything. Valueof would throw IllegalArgumentException on an input like "minute", and "miles" would not match MILES, which raises an unknown-units issue even though the input is valid.

I'll use Locale.ROOT where an explicit locale is passed, and the no-argument lowercase() and uppercase() for the deprecated calls. Both are locale-invariant. The no-argument Kotlin forms are documented as using the invariant locale, so they match Locale.ROOT and read more cleanly. Where the code already passes a Locale, switching it to ROOT keeps the explicit intent. I could route every call through a shared helper, but that adds indirection for no gain over the standard library. Titleized labels built from tf.name and iv.name also run through this lowercasing. Those feed user-facing text, but they start from an ASCII enum name, so invariant conversion is still correct there.

The same pattern shows up in the YAML model loading code: FormParamType.valueOf on an uppercased type, DataType.valueOf for "datatype"/"string_datatype", and the week-start-day lowercasing before the DAYS_OF_WEEK_INDEXES lookup. All of those need ROOT too, or parsing would still vary by locale. In the localized-string handling, the label value is currently force-cast to Map. I'll change that to a safe cast with a ?.get for "locale_key". A malformed label then yields null rather than a ClassCastException. I should also look for any remaining getDefault() case conversions elsewhere in the project.

A test should set Locale.setDefault to Turkish (tr-TR), build a dimension group with timeframes and a duration with intervals, and check the generated names, aliases and labels. It should also parse "miles", a lowercase datatype, a form param type and a week start day like "friday" without errors. Then it should restore the default locale afterward. Another case should feed a non-map label value and expect null instead of a crash.